On the city master's VIP account manager screen, a pending application shows the status "审核中" in an ordinary colour. It should read "待审核" in orange (#F39700), so the boss can quickly spot which applications still need a review.

Today the boss test logs in as BOSS and taps mine_bind_container_02. It then expects VipAccountManagerActivity02 on top and checks that "周女士" and "审核中" are both shown. Once the list shows "待审核" instead, that text check is wrong, and a plain text check could never catch a wrong colour anyway. So I keep assertShown for the applicant's name. For the status I look the label up with phone.find("待审核"), cast it to TextView and compare getCurrentTextColor() against Color.parseColor("#F39700"). Finding the view by its text also proves the new wording is present, so one line pins both text and colour. That needs the Color and TextView imports.

One thing still needs a look. The next step taps "审核" to open the newest application. Now that the label itself contains "审核", I should confirm that phone.tap matches text exactly, so the tap lands on the action and not on the status label. The rest of the flow stays the same: CityMasterInfoActivity opens and tv_agree is tapped.